When the easy client starts with a person already on record and the user account mode set to plural, it shows a login frame. If the user cancels that frame, the start goes on with no current user set, and the UI monitor stays locked. A cancelled first super-user registration, by contrast, already releases the monitor and ends the start with an exception. A cancelled login should behave the same way: release the monitor and end the start with an exception, not carry on with an unset user. A test should cover this case.

In start_L6 the module locks uiMon and, for the plural-account branch, builds a PsniLoginPanel and calls showAsFrame. A personId greater than zero sets the user through PsniClientModule. Anything else is ignored: the comment says it "leaves the current user unset", and execution falls through to the rest of the start with uiMon still locked. Nothing ever unlocks it, because the only other places that do are executeLogout after a confirmed logout and start_L6 when the first super-user registration is cancelled. The first super-user registration path already handles cancellation by unlocking uiMon and throwing, so the login path is simply the missing twin.

I'll add an else branch: on a personId of zero or less, call uiMon.unLock() and throw an Exception with a message saying the login was cancelled. Unlocking before the throw matters, since the exception escapes start_L6 and no caller would release the monitor. I could instead retry the login frame in a loop, or fall back to a default user. But a cancel should mean the user wants out, and matching the registration behaviour keeps both paths predictable. The comment above showAsFrame, the class-level description and the uiMon Javadoc all need to mention the login case too.

For the test, I'll add a second ordered test to the existing expiry test class, after the registration-cancel one. It needs the right state: a person named "super_user", stored through the PSNI stub's putPersonBasic and putPersonWrapper so the server is no longer empty, and the domain property SPK_userAcountMode set to "plural" through ZScfDomainPropertyStub. That should route start_L6 into the login branch rather than registration. Ordering matters because the stubs are probably shared static state. Order 1 must run against the empty server before this data is put in.

The test runs start_L6 on a separate thread, since the login blocks. It waits for a JFrame (the login is shown as a frame, not a dialog), clicks its cancel button on the EDT, and joins the thread with the same 30000 ms bound the first test uses. Then it asserts that an exception was captured and that module.uiMon.isLocked() is false. This pins down both halves of the fix: the start actually ends, and the monitor is left released.